ClaimRewardsCallback is hard to read. Its constructor takes four parameters named list, list2, list3 and list4, so a caller or reviewer cannot tell which list is the claimed collections, the changed items, the claimed goals or the roulette goods without reading the field assignments. Inside onSuccess the loop variables are just r and item2. Since all four arguments share the same raw ArrayList type, passing them in the wrong order would compile without complaint. The wanted outcome is that each name states what it holds, with no change to behaviour, log output or database writes.

Right now the constructor assigns list to claimedCollections, list2 to changedItems, list3 to claimedGoals and list4 to rouletteGoods. onSuccess then walks each list whose matching response flag equals 1. For claimed collections it casts each entry to LevelReward (held in r), logs the id, sets synched to 1 and claimedCount to 0, and calls insertCollection. For roulette goods it casts each entry to InventoryItem (held in item2), logs, sets synched and calls insertRouletteGood. The code works. The names just tell a reader nothing, and that matters more than usual because four same-typed positional arguments make a swapped call easy to miss.

I'll name each constructor parameter after the field it fills, which makes the body read this.claimedCollections = claimedCollections and so on. In the two loops I'll call the LevelReward collection and the InventoryItem good. I won't add generic types or wrap the lists in a holder object. Either would change the signature the callers rely on and widen the change past a rename. The nearby work on the reward classes, replacing magic toast durations with Toast.LENGTH_LONG, dropping redundant casts and giving parameters descriptive names, follows the same rename-only approach, so this callback stays consistent with it.

The string literals, including the "changed collection item id: " message in the roulette loop, stay exactly as they are, and the conditions stay as well. The roulette branch still checks roulette_goods, and the changedItems branch still checks collections. Callers don't change because parameter names play no part in Java call sites, but I still want to glance at the UserDataManager call to confirm the argument order matches the new names. A test should check that after a successful response each collection ends up with synched 1 and claimedCount 0, and each roulette good with synched 1, and that this only happens when the matching flag is 1.